The diagnostic `toString` of `TaggedBlock` formats the signature, key and length in hex through `NumberFormatter`. That helper sits in an unrelated shared imaging package. Related code across the project is moving its numeric helpers onto the common int utility in the util package. This class should do the same, and its diagnostic text should stay as it is now.

Right now `toString` decodes the signature and key bytes as text. It then builds a message by concatenating the type name, each value's decoded text and a "(0x…)" hex rendering, with "Length: 0x" followed by the hex length. The hex comes from `NumberFormatter.format(value, "x")`. Related files are dropping their scattered helper classes. For example, a `LongValue` record now takes its hash from `IntHelper.getHashCode`, and a CFF parser now calls `IntHelper.toString`. So I want this class to rely on `IntHelper` too and drop its import of the imaging-shared formatter.

I am replacing the import and the three `format` calls one for one, keeping the same "x" format string. The surrounding concatenation and separators stay untouched. I am not adding a local hex routine such as `Integer.toHexString`, because that would undercut the point of consolidating helpers. I still need to check that `IntHelper.format(int, String)` exists and renders "x" as lowercase hex like the old helper did. Negative values are the key edge case: signatures with the top bit set should still print as the unsigned 32-bit form and not with a minus sign. A test should build a block with a known signature, key and length, including one high-bit value, and pin the exact `toString` output.